The nearby list screen, like several dialogs and fragments around it, calls the event bus and the pull-to-refresh view through short, unclear one-letter methods such as c(), l(), j(), p(), r() and b(). Nobody can tell at a glance what these calls do. The code should use the readable public names of these libraries, so that reviewers and later maintainers can follow the registration, posting and refresh-finishing logic without guessing, and behaviour stays the same.

In NearbyFragment, the default resp callback forwards its Boolean through EventBus.c().l(NearbyCallbackEvent(it)). initView registers the fragment only when EventBus.c().j(this) is false, using p(this). onDestroy unregisters with r(this). Both the success and failure callbacks of the page load end with refreshView?.b(). From how the calls are used, c() probably gets the default bus, l posts, j checks registration, p registers, r unregisters, and b finishes the refresh spinner. I map each call to getDefault, post, isRegistered, register, unregister and finishRefresh. The other classes that change alongside this one use the same mapping. That includes ULiveLinkVoiceApplyListDialog, where R becomes setOnRefreshListener.

I only rename calls and keep the control flow as it is. The isRegistered guard stays in initView, so a repeated initView does not register twice. pageIndex still advances only on success. isLoading is still cleared on failure. Whether the named methods exist depends on the library versions the build uses, and that still needs a check. I expect getDefault() to return the same bus that c() did. If it does not, events posted here would go to a different instance than the one the subscribers are registered on. A test should confirm four things. The fragment registers exactly once. It unregisters in onDestroy. A callback posts a NearbyCallbackEvent carrying the Boolean. The refresh indicator stops on both success and failure.